The JavaScript test player still pretends a native bridge exists. Any module that reaches for the catalyst instance gets a recording stub, and those calls land in the list of things "sent to JavaScript" alongside real JS module calls. Native modules should take their bridgeless code path under this player instead, and the received log should hold only genuine JavaScript calls. Then tests reflect the new architecture rather than bridge calls that do nothing.

Today the fake context in JsPlayer overrides getCatalystInstance to return recorder(CatalystInstance::class.java). This is a dynamic proxy that logs every call into `received` and returns a dummy value. Because bridge calls return booleans and ints, the recorder's handler has to switch on method.returnType and hand back false or 0 for those primitives, since returning null for a primitive return type would throw. The result is that `received`, documented as what went "to JavaScript (and to the bridge)", mixes in native bridge traffic. Modules also follow a bridge path that doesn't exist at runtime in bridgeless apps.

I'll drop the catalyst override and instead override isBridgeless() to return true, so modules probably branch to their bridgeless APIs. I'm not adding a smarter CatalystInstance stub, because that would keep the fiction alive. With only JavaScriptModule interfaces left behind the recorder, the primitive-return switch isn't needed and the handler can just return null. I should still check that no remaining JS module interface has a primitive return type. The CatalystInstance import goes, and the doc comment on `received` narrows to JavaScript only. Other files that relied on catalyst-recorded lines, likely tests asserting on `received`, need a look and an update. A test should show that `received` contains only JS module calls, such as the RCTDeviceEventEmitter.emit line, and that module initialisation doesn't fail when isBridgeless is true.